When the order string passed to PayActivity is empty, the warning dialog is built with calls like `AlertDialog.a(...).a(...).b(...).c()`, which don't match the standard AlertDialog builder API. It should use the normal builder so it compiles and shows the "警告" dialog with code 100089, closing the activity on "确定".

Today, when `payInfo` is empty or null, PayActivity tries to show a warning and returns before PayTask runs. The dialog chain uses single-letter names: `AlertDialog.a` as the builder, `a` and `b` for title and message, a second `a` for the positive button, and `c` to display it. None of these exist on the framework `AlertDialog.Builder`, so the guard path doesn't build against the real API. I'll map each call to its standard counterpart by position and argument: `Builder(this)`, `setTitle("警告")`, `setMessage` with the "网络出错，code：100089" text, `setPositiveButton("确定", listener)`, and `show()`.

The listener body stays as it is. It calls `finish()` only when the button is pressed, which matches the comment above it, and the early `return` still keeps an empty order away from PayTask. The imports probably need a check for which AlertDialog class they resolve to. A test should confirm that an empty `payInfo` shows this dialog with the title "警告" and message code 100089, that PayTask is never invoked, and that pressing "确定" finishes the activity.